The info detail view model pulls its `Resource` type from the live module rather than the info module's own architecture package. In the `onResponse` callback, the `runCatching` call may not produce the project's `Result<Unit>`. The detail screen should use the info module's types consistently and still report a null response body as a failure.

Right now `DetailViewModel` imports `Resource` from `com.dratetia.libraries.cllive.state`. The info library has its own `com.dratetia.libraries.clinfo.arch.Resource`, so I point the import there. The callers in this module then agree with that type. Any other files that still use the live-module type need a look too.

Inside `onResponse`, the value is typed `Result<Unit>`, and `Failure` comes from `com.dratetia.architecture.result`. So that `Result` is probably the architecture one, not `kotlin.Result`. A plain `runCatching` would probably resolve to the stdlib function and give the wrong type. I could rename things with an import alias, but qualifying this one call as `com.dratetia.architecture.result.runCatching` keeps the fix local and leaves the stdlib name alone elsewhere.

The behaviour the comment describes has to hold. When `response.body()` is null, the `ArchitectureException` (message falls back to "") becomes a failed Result instead of escaping the callback. A test should check exactly that.